Several core types in unified.vpn.sdk have opaque names such as p2_2, r2_2, y0_2, f2_2 and n_2. This makes call sites like the default branch of TaskContinuation hard to read and review. The types should carry descriptive names that say what they are, with no change in behaviour.

Today the default branch of TaskContinuation casts obj to p2_2 and the task result to r2_2. When that result is non-null, it logs "Got start arguments" and chains a ResultDispatcher of kind 6 onto the task from w. The names say nothing. From their uses, p2_2 is the always-on component (ActionRunnable's doc comment already calls it that) and r2_2 is the start arguments. So I am renaming them to AlwaysOnComponent and StartArguments. I could add comments at each cast instead, but the names would still be opaque everywhere else, so a rename is the better fix.

This is a pure rename, so every reference has to move together: StartVpnCallable, CallbackAdapter, DispatchRunnable, ActionRunnable, VpnSessionApi, NetworkChangeListener and ResultDispatcher all mention these types. Related types get renamed alongside: y0_2 becomes ReconnectManager, f2_2 becomes StartErrorList, n_2 becomes TransportResponse. Field names such as d and w stay as they are. A test only needs to confirm that everything compiles and that the existing continuation tests still pass.